In the ESC/P printer's barcode data length check, the local constant for the 254-character limit that applies to CODE39, ITF and CODABAR is misspelled, which makes the code harder to read and search. Rename it to a correct spelling with no change in behaviour.

The barcode validation in EscPPrinter defines LENGTH_MAX as 255 next to a constant spelled LENGHTH_MAX_SP, set to 254. For CODE39, ITF and CODABAR, the switch throws a PrinterException with code -102 when the data length exceeds that 254 value. The same misspelled name is used in the comparison and in the message format. The only problem is the typo. It sits next to the correctly spelled LENGTH_MAX, so the pair looks inconsistent and a search for "LENGTH_MAX" misses one of them.

The constant is local to the method, so I only need to rename it where it is declared, where it is compared, and where it is passed to String.format. Nothing outside the method should refer to it. The value, the strict less-than comparison, the error code and the message text all stay the same. No new test is needed. An existing test that checks a 255-character CODE39 payload is rejected and a 254-character one is accepted would confirm the rename changed nothing.